AddSealActivity keeps a `tvTypeContent` field, but it probably has no real use. The activity only needs the tv_type_content view as a click target for `onViewClicked`. The field should be dropped from the activity and its binding. Clicking that view must still reach `onViewClicked`, and the listener must still be cleared on unbind. Without this, the binding keeps assigning and nulling a field that does nothing.

Right now the binding looks up R.id.tv_type_content with the description "field 'tvTypeContent' and method 'onViewClicked'". It casts the view to TextView and stores it in `target.tvTypeContent`. It also keeps the view in `tvTypeContentView` and gives it a DebouncingOnClickListener. In unbind it sets `target.tvTypeContent` to null. Once the field is gone from AddSealActivity, this binding no longer compiles. So the binding has to become method-only. It still finds the required view, but the description becomes "method 'onViewClicked'", the cast and assignment go, and the null-out in unbind goes too. `tvTypeContentView` and its listener stay, so the click still routes to `onViewClicked`. The listener-removal path in unbind, which exists so the listener does not keep the activity reachable, should still cover that view.

I could keep the field and just stop using it, but that leaves dead state in the activity. Removing it is the clean option. `onViewClicked` tells its callers apart by the id of the view it receives, so the field is not needed for dispatch. I also need to check that nothing else in AddSealActivity still reads `tvTypeContent`. The comment that lists the views sharing `onViewClicked` should name this one by its id, tv_type_content, since there is no longer a field by that name. A test should confirm that tapping tv_type_content still calls `onViewClicked` with that id, and that unbind clears its listener.